The serializer for the "text" payload form, and its sibling serializers, are written against a set of project-local types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ValueEncoder, ElementDecoder and ProtoWriter2. Because of that they are not real kotlinx.serialization serializers, and they cannot be handed to the library's encoders and decoders or composed with other library serializers. We want them to implement the standard kotlinx.serialization interfaces and to use the standard descriptor, encoder and decoder types. The encoded form, element names, indices, class annotation and presence semantics must stay exactly as they are today.

Right now TextPayloadSerializer2 implements GenericSerializer. It builds a GeneratedSerialDescriptor named "text" with one element, "payload", at index 0, and attaches a DiscriminatorAnnotation2(12) class annotation. The child serializers are exposed as a ContentSerializer array holding ColoredTextSerializer2.INSTANCE. Deserialization opens an ElementDecoder from Decoder2.beginStructure and tracks payload presence in bit 0 of a mask, which it passes to FilterWrapper. Serialization calls ValueEncoder.beginNested and ProtoWriter2.writeMessageField for index 0, then flush. None of these are kotlinx.serialization types, so the library cannot drive this class directly.

The shape of the class already matches what the plugin-style GeneratedSerializer contract expects. I can keep the logic as it is and retarget it. The class will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with the same name, instance and element count. The descriptor field and getDescriptor become SerialDescriptor. Both serializer arrays become KSerializer, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the existing local types in adapters instead, but that keeps two parallel APIs alive and still fails to give callers a real KSerializer, so a direct migration is cleaner.

On the write side, beginNested maps to Encoder.beginStructure returning a CompositeEncoder, and writeMessageField maps to encodeSerializableElement with the same descriptor, index 0, child serializer and value. The flush call has no direct counterpart. The correct closing call is endStructure(desc), and skipping it would leave the structure unbalanced for formats that emit a closing token. On the read side, beginStructure returns a CompositeDecoder. The element-reading loop and the UnknownFieldException path further down probably need the matching library calls such as decodeElementIndex, decodeSerializableElement and endStructure, and I still need to check that part. The mask bit and the null payload default must remain exactly as they are. DiscriminatorAnnotation2 has to be a proper annotation instance that PluginGeneratedSerialDescriptor accepts, so that also needs a look.

This has to be done together with the sibling serializers, among them CommentSectionModelSerializer, SuperCollectionHeaderPayloadSerializer and WhiteInventoryPayloadSerializer. ColoredTextSerializer2.INSTANCE now goes into a KSerializer array and is passed to encodeSerializableElement, so it must itself be a KSerializer. The same applies to every child serializer, and where Lazy2 was used, lazy serializer arrays become kotlin.Lazy. Any remaining references to the old local types elsewhere will break compilation, which is useful, because it shows me what is still left to migrate.

A test should round-trip a FilterWrapper through a real kotlinx format such as JSON and check four things. The descriptor's serialName is "text", it has one element named "payload", the annotation is present, and the payload survives intact. It should also decode input where payload is missing and confirm that the presence bit stays clear rather than being confused with an explicit null. Finally, it should check that an unexpected element index still raises UnknownFieldException.